The "Me" page can crash the app in two ways. Tapping an entry such as My Wallet, My Level, Achievements, Customer Service, Settings or the fans ranking sends a usage statistic. If that request fails, for example because the backend is down, the app crashes instead of simply opening the page. A pager can also mark the page visible before its view exists, and that crashes as well. Neither should happen: a failed statistic should be ignored and navigation should still go through. A missing growth-fund URL should also not turn into the literal text "null".

Each of the tappable entries clFansRank, clMyWallet, clMyLevel, clAchievement, clCustomer and clSetting calls UserReposity.liveListStatistics with the user id, type "3" and a short tag, then calls a bare subscribe(). The existing comment describes this as fire-and-forget, and that is true for the result. With no error consumer, though, a failed request is not swallowed. As the comment in HomeSubPageViewModel puts it, the failure goes to the RxJava global error handler. Once the app's CrashHandler is installed, that probably surfaces as a crash on the very tap that should only have opened a screen.

I want the statistic to stay fire-and-forget: navigation should not wait for it and its result should not matter. So I pass an empty success consumer and an error consumer that only prints the stack trace. I could install a global RxJava error handler instead. That would hide failures from every stream in the app, though, not just these analytics calls, and it is a decision for the whole project, not a fix for this page. The same subscribe() without an error consumer appears in MainActivity for the moment-page and flower statistics, in BannerHolder, in HomeSubPageViewModel.recordLiveListStatistics, and in SearchViewModel.searchByKeyword. Those need the same error consumer, or the crash just moves elsewhere. I also reword the clFansRank comment so it no longer says errors are unhandled, and update the HomeSubPageViewModel comment to match.

The second crash comes from setUserVisibleHint. A ViewPager-style adapter can call it with true on a freshly constructed fragment, before onCreateView has run. The override then calls refreshUi(), which probably reaches into synthetic view references and fails because there is no view yet. I only refresh when the view is non-null. Skipping the refresh at that moment loses nothing: the comment says the fragment also refreshes on data arrival, and a later visibility change will refresh it again once the view exists. A separate "view created" flag would do the same job with more state to keep in sync. I update the KDoc to say the refresh applies once the view exists.

While I'm in the user-info binding, groupFundUrl is set from getGroupFundUrl().toString() on a nullable receiver. A null URL therefore becomes the four-character string "null", which the rlGrowthFund click handler would then try to open. I change it to the URL or an empty string. I still need to check how the click handler treats an empty string, but an empty string is at least not a bogus path.

There are a few edge cases. The error consumer only logs, so a statistic failure is still invisible to the user, which is intended. The setUserVisibleHint guard uses the fragment's view property, so it also skips the refresh after the view is destroyed, which is equally correct. The `isCompleteGrowfund()!!` just below is left as it is.

The test should reproduce both crashes in one flow. It initialises CrashHandler the way the splash does and starts the app logged in. It constructs a MeFragment and sets userVisibleHint to true before it has a view. It then shows the Me page, takes the backend down and taps clMyWallet. After some time passes, the test asserts that "/userCenter/myWallet" was still requested and that no crash was recorded. That pins down both the visibility guard and the error consumer, and shows that navigation does not depend on the statistic.